The forgot-password screen keeps the call that requests a password reset in a variable named mCallRegistrationApi, apparently reused from the registration screen. The name misleads anyone reading or debugging the flow, so it should describe the forget-password request instead, with no change in behaviour.

In ForgotPasswordActivity the request is built from ApiInterface.forgetPassword with the trimmed text of emailET, after showProgressDialog(mActivity). It is then enqueued with a Callback<ForgetPasswordModel> whose onResponse first calls dismissProgressDialog. The local variable holding that Call is named mCallRegistrationApi, which points to the wrong endpoint and could send a reader to the registration code. I am renaming it to mCallForgetPasswordApi, which matches forgetPassword and ForgetPasswordModel.

This is a purely local rename. The variable is declared and used only inside this method, so the declaration and the enqueue call are the only places to touch, and the request and callback stay exactly as they are. I am not turning it into a field or changing the API call, because nothing here needs either. Since behaviour does not change, no new test is needed beyond confirming the code still compiles and the reset request is still sent and handled as before. Other screens probably have similar leftover names from copied code and may be worth a look, but that is outside this task.